The option loop in RowLambda builds its two-choice list ("追加现有内容" / "替换现有内容") through an opaque helper, f9.m_2.f. The same helper is used all over the editor. Readers can't tell what it returns. List construction should go through the standard Kotlin collection functions so it is clear and consistent.

Today the RowLambda body iterates over an array of two e9.f_2 pairs wrapped by f9.m_2.f. It then reads each pair's J as a Boolean value and K as a label. The name f9.m_2.f says nothing about its contract. Other classes use the same helper family: f for varargs lists, e for single-element lists, and a for mutable array lists. It is unclear whether the result is fixed-size or mutable. The loop here only iterates, so it only needs an ordered read-only List.

I'm switching to CollectionsKt.listOf with the same array argument, which returns a List in element order. That keeps the existing cast to List<e9.f_2> valid and adds the import. The change matches the sibling files, which map f to listOf, e to the single-argument listOf, and a to arrayListOf. Call sites that probably rely on mutability keep an ArrayList that way. Other remaining f9.m_2 uses probably still need a look. A test should pin down that both options render in order, false first then true, with the same labels.